The UI tests keep their own copies of the same small helpers. Looking up a shown dialog, getting the signed-in user's token, laying out a list and following a started activity are each written slightly differently in several classes. The city search test has its own dialog finder that accepts any dialog fragment with a view, so it can grab the wrong dialog, or one that is no longer showing. It also fetches a token by logging in again instead of using the session the test already has. The test classes should share one strict version of each helper.

In CityTest, openCities taps a post's "more" button and then waits on a private dialog(MainActivity) helper. That helper walks the support fragment manager and returns the first DialogFragment whose getView() is non-null. It never checks the type or whether the dialog is actually showing. A dismissed fragment whose view has not been torn down yet, or some other dialog, can satisfy the wait, and the click on R.id.edit then lands on the wrong view. FeedTestBase already has a stricter dialog(activity, type). It returns the fragment only when getDialog() is non-null and isShowing(), and AccountTest uses the same shape with ConfirmLogOutDialog.

I want a single copy of that typed helper in the shared base and will delete the private one. CityTest then asks for MyPostInformationDialog by class. That is the own-post menu, which fits because "me" shares the post and then opens its menu. For the token, the test currently calls token("me", PASSWORD), which probably performs a fresh login. mine(), which reads SessionStore.getToken(), posts as the session the app is actually using. So mine() moves out of FeedTestBase into the common base too. So does layout(View). The repeated pattern of waiting for peekNextStartedActivity and then calling follow becomes one helper that takes a description and the activity, used across AccountTest and RegistrationTest. Every caller of the moved helpers still needs a look, to make sure the imports and static references resolve once the FeedTestBase copies are gone.

The test itself keeps its assertions. After clearing the query and searching an unknown name, the result adapter holds 0 items and the progress bar is GONE. What should hold is that the post menu wait only passes once the MyPostInformationDialog is really on screen. After that, the edit click must lead to EditPostFragment and the location click to the city search.